Screens built on the shared base activity react twice when a user taps a button quickly or twice in a row. That can open a screen twice or repeat an action. Every activity needs a simple, common way to ignore a second tap that follows right after the first.

Right now BaseActivity handles only the view binding and offers the setUpViews() hook. It has no notion of click timing, so each subclass either repeats its own guard or has none. A double tap reaches the handler twice because nothing remembers when the last accepted click happened. I want one small shared guard. A handler calls blockClick() when it acts, and it checks isClickBlocked() first. That state lives per activity instance, which fits because the risk is repeated taps on one screen. I use SystemClock.elapsedRealtime() and not wall-clock time, because it never jumps when the user or the network changes the clock. I set the window to 600 ms.

One edge case is the first click. A last-click value of 0 could block a tap made very soon after boot. So I start lastClickTime at minus the window, and the first check always passes. The comparison uses strict less-than, so exactly 600 ms after a block the next click goes through.

Existing click handlers will probably need to adopt these methods. That still needs a look across the subclasses. A test should pin three things: no block before any click, a block right after blockClick(), and no block once the window has elapsed.